The group-chat screens match network replies to the calls that made them with bare numbers like 13 and 31. Starting a group chat sends request 31 and loads the contact list with 13, and the reply and error handlers switch on those same literals. Other screens do the same with 13, 34, 36, 37, 54, 86 and 145. Nothing says what each number means or stops two calls from sharing one. I want every request and its handler to use one shared, named set of codes, so the pairing reads clearly and a clash is easier to spot.

Right now `StartGroupChat` calls `VolleyManager.volleyGet` with a literal request code: 13 for the `UrlEntity.MY_GROUP_ALL` contact load in `Get()`, and 31 for the `UrlEntity.ADD_RONG_GROUP` create-group call. The shared `responses` object has `onResponse` and an error callback. Both switch on those numbers. 13 goes to `updateUI`. 31 parses a `RongGroup` on success, or logs the failure on error. The only things tying the sender to the handler are a number and a Chinese comment. Several other activities use the same scheme, and 13 is reused for the same `MY_GROUP_ALL` load in `AddGroupMember`.

I'll use named constants from `HttpRequestCode` in the login http package, imported here. Each constant is named after the `UrlEntity` endpoint it tags, so `MY_GROUP_ALL` and `ADD_RONG_GROUP` match the URL beside them. I chose this over a per-activity private constant because the codes are meant to be shared across screens, and one table lets me check for collisions in one place. The constants must be compile-time `static final int` values or the `case` labels won't compile. Their exact values matter less than being distinct among the codes that one `responses` listener handles. In this file that means `MY_GROUP_ALL` and `ADD_RONG_GROUP` must differ.

I'll apply the same swap in `AddGroupMember`, `MyGroupConversation`, `ConversationActivity` and `MyNotification`. `MyNotification` still has a literal 56, and its comment mentions 146, so those two still need a look. A test should confirm that starting a group chat and loading contacts each reach the right branch, and that a failed create-group call still reaches the logging branch in the error callback.